Several classes do null-safe equality checks and not-null failures through a small in-project helper, `Checks`. Its method names vary: `same`, `equal` and `areEqual` appear across classes, and `requireNotNull` also lives there. Callers cannot easily tell whether these calls mean the same thing. I want these checks to use the standard Kotlin runtime helper everywhere, starting with the timeline gesture code. Selection flags, selection-change notifications and the tap-to-open-editor behaviour must stay exactly as they are. This should make the code easier to read and keep consistent.

In the timeline gesture listener, `Checks.same` marks exactly one `EditorWidget` as selected in the loop. It also gates the `onSelectionChanged` callback, which fires only when `selectedWidget` really differs from the tapped widget and before that field is updated. On a tap, it checks that `activeWidget` and `selectedWidget` agree before opening the editor for a `TextElement`. `Checks.requireNotNull` is called with a property name ("toolbarManager", "overlayEditorView") when a lateinit-style field is null, followed by `throw null`. Other classes reach the same kind of check under the names `areEqual` and `equal`. That mix is the real problem: a reader has to look up `Checks` to learn whether `same` means identity or `equals`.

I'm switching these call sites to `kotlin.jvm.internal.Intrinsics`, which every other Kotlin-generated `equals` in the project can share. In this file that means adding the import; `Checks` sits in the same package and was never imported here. I'm not rewriting these as hand-rolled `a == null ? b == null : a.equals(b)` expressions. The one-call form is shorter and matches the rest of the codebase. The main risk is `same`: if it compares identity, moving to an `equals`-based check could change selection when a widget overrides `equals`. I still need to read `Checks.same` to confirm. The tap branch already uses `widget.equals(selectedWidget)`, which suggests equality was intended. The null-field path should still throw right away and carry the property name.

Other users of `Checks` still need a look before the class can be dropped. A test should pin down several things:
- Tapping a new widget sets `selected` on it alone.
- The listener is notified once, with the new widget, and not on a re-tap of the current selection.
- A second tap on an already-selected `TextElement` opens the editor.
- A null `toolbarManager` still fails loudly.